Several callback parameters in the private-message screen have meaningless or misleading names. The failure callback takes `i`, the text-watcher callbacks take `i, i1, i2`, and `setAudioBitrate` takes `curVolume` even though it only scrolls the message list to a position. They should carry names that say what the values are, so the code reads correctly.

In the private-message activity, `setAudioBitrate(int curVolume)` only calls `msgListView.scrollToPosition(curVolume)` when the list view isn't null. The value is clearly a list position, not a volume. `onFailed(int i)` does nothing with its argument. Both TextWatcher overrides use `i, i1, i2`, which hides that `beforeTextChanged` receives start/count/after while `onTextChanged` receives start/before/count. I'll rename these parameters to `position`, `code`, and the standard TextWatcher names in the right order. Getting that order right matters most, because the two callbacks look alike but their middle arguments mean different things.

I'm only renaming parameters. I'm not renaming the `setAudioBitrate` interface method itself, which would touch every implementer. Behavior stays the same: the empty-text check still uses `inputEdit.getText()`, and the scroll call still gets the same value. Other activities implementing `setAudioBitrate` get renames too, to `code` in the start activity and `position` in the stranger activity. Nothing here calls for a new test beyond confirming the project still compiles.